When I rate a completed request in My Requests and submit it, the server's reply is presented as an error instead of a thank-you, and other messages also end up in the wrong kind of dialog. Each message from the screen should appear in the dialog meant for it, with the rating confirmation shown as a success.

The fragment observes three message LiveData streams from the view model: rateError, rateMessage and errorMessage. Each uses a TextSubmitObserver built with an integer and the fragment. The integer seems to choose how the text is shown. Today rateError gets 0, rateMessage gets 1 and errorMessage gets 2. The symptom is that a successful rating's message shows up as an error. That points to the numbers being paired with the wrong streams, not to a fault in the observer itself. From the symptom, the right mapping is probably errorMessage → 0, rateError → 1 and rateMessage → 2. I still need to confirm this against the branches in TextSubmitObserver before I swap them. Changing only the arguments keeps the fix small. It leaves the observer's internals and the view-lifecycle binding untouched.

The test should submit a rating and then check that the latest dialog carries the success view. It should read btnSuccessOk and expect "Thank you for your rating.", which proves the server reply was routed as a thank-you rather than an error. The existing checks that the stored Rate is "4" and that the rating bar shows 4 stay as they are.